DrawPadVideoRunnable's public methods take filters as an oddly named type that tells callers nothing. This affects its constructors, addBitmapLayer, addVideoLayer and switchFilterTo. Anyone writing or reading calling code has to guess what that type is. These methods should take the readable GPUImageFilter type from jp.co.cyberagent.android.gpuimage.filter, as the other draw pads are moving to.

This class must also keep compiling against the shared draw pad base, which now uses clearer names for releasing all layers and for moving a layer to the back or front. Layer clearing and reordering should behave exactly as before.

Today this runnable imports jp.co.cyberagent.a.a.a_2 and uses it in several places. It types the sourceFilter and filterSwitch fields with it. It also uses it for the filter parameter of all three constructors (path, FileParameter, and path with a start offset), plus addBitmapLayer, addVideoLayer and switchFilterTo. The purpose of a_2 is unclear from its name alone; only the parameter docs ("滤镜(着色器)") say it is a shader filter. In the block that applies pending changes, a clear-all request calls clearLayers() and then empties pendingRemoveLayers. A pending backLayer goes through moveLayerToBottom and a pending frontLayer through moveLayerToTop.

The need comes from the shared code around this file. DrawPadAllExecute, DrawPadBitmapRunnable and DrawPadCameraRunnable are all switching their filter fields and add/switch methods to GPUImageFilter. The pending-change blocks in DrawPadAllExecute and DrawPadBitmapRunnable now call releaseLayers, sendLayerToBack and bringLayerToFront, so the DrawPad base probably carries those names now. addBitmapLayer here is marked @Override, so its parameter type has to match the base exactly or the class stops compiling. The same holds for the three helper calls. Keeping a_2 here while everything else moves would leave this class as the one broken or inconsistent pad.

I could keep a_2 and add GPUImageFilter overloads, or ask the base to keep the old method names as aliases. Both options leave two names for one thing in the public surface. The override also forces the single new type anyway. So I swap the import and every filter type in place. I rename the three helper calls to match, and leave the surrounding logic alone. The sibling files do the same, so the pads stay parallel.

Behaviour must not drift. The clear-all path should still release every layer and then clear pendingRemoveLayers, with clearAllPending reset to false. The back/front requests should still null their fields after being applied. In switchFilterTo, a null layer is still ignored, and a later call before the next pass still replaces an earlier one. addVideoLayer still returns null when the pad is not running or the file cannot be prepared. Nothing in the filter handling depends on the type beyond passing it through to BitmapLayer, VideoLayer and the stored fields. Null filters should pass through as before.

There is more to check. In the sibling pads, layer.prepare() on queued layers becomes layer.initFilters(). I need to search this file for any such call on a Layer and rename it too. mediaInfo.prepare() is a different method and stays as it is. The BitmapLayer and VideoLayer constructors probably take GPUImageFilter now as well, which I should confirm. Any callers in sample or app code that build these pads with the old type will need updating, so those still need a look. The Javadoc references to filter parameters can stay as they are.

A test should construct each of the three constructors with a GPUImageFilter, and with null, and run a short edit. It should check that addBitmapLayer and addVideoLayer accept the new type. It should also check that a clear-all request leaves no layers and no pending removals, and that a send-to-back or bring-to-front request changes the draw order as before. Finally, switchFilterTo with a null layer should change nothing.